Navigating to "settings" in the sidebar navigation host shows only a placeholder, because that route is still listed among the screens not yet in the build. Users who open settings should see the real settings screen, and its actions should lead on to the addon manager and the other settings destinations. Going back home from settings should leave home alone on the stack, with the home screen showing again.

Right now SidebarContent registers real composables for home, detail and catalog see-all. The list `routes`, described as routes whose screens are not in the build yet, still includes "settings", so that destination probably renders a placeholder. The settings UI exists in SettingsComposables.settingsScreen. It takes three callbacks, and SettingsRouteAction already produces navigation actions by index. Home passes SettingsRouteAction(nav, 1).unit() for its settings-related click. So the settings screen can be wired the same way, with indices 1, 2 and 0 for its three callbacks. What each index maps to still needs a look in SettingsRouteAction.

I'll register a "settings" composable next to home, ignoring the arguments and the back stack entry. I'll also drop "settings" from `routes`, because leaving it there would probably register the route twice. A test should check several things. Home shows "Manage addons" once the looper idles. Navigating to "settings" shows "Settings appearance". Later actions stack up as home, settings, search, addon_manager. SettingsRouteAction(nav, 9) brings the stack back to just home, and "Manage addons" is visible again.